A home-screen plate's minute chart can receive a minute event with an empty minute list before trading opens, that is, before the first minute of the session. We need a test showing that the chart handles this case by drawing nothing: no exception and no stray lines or labels. This behaviour should stay fixed so the home screen stays stable before the open.

The test class already drives the market overview through Robolectric and waits until the minute charts hold at least 30 minutes of data. It has helpers such as minutes(...) and draw(...), and draw probably returns the drawing operations a widget produced. Nothing covers the pre-open state, where a plate's MinEvent exists but its today-minute list is empty. That is where index or min/max calculations in HomeMinChartWidget would most likely fail or emit junk, so I want a direct test. I still need to confirm how setMinData treats an empty list and whether it tells empty apart from null.

I will not bring up a full activity or the test quote server here. A HomeMinChartWidget built from RuntimeEnvironment.getApplication() keeps the test isolated and fast. It needs a MinEvent for a plate code ("BK0001") with setTodayMinDataList(new ArrayList<>()). The test then asserts that draw(chart) is empty. That requires two imports, MinEvent and RuntimeEnvironment. The test pins down both that setMinData on an empty list does not throw and that the chart records no draw calls. If the widget currently draws axes or a baseline anyway, the widget itself will need adjusting.